The date-range dialog drives its wheel picker through a type called `e_2`. That type's methods have single-letter names (`N`, `M`, `L`, `K`, `C`, `H`, `x`, `S`, `v`) and its format field is `a`. The dialog also counts days through `app.util.DateUtils2` and shows toasts through `ToastUtils.V`. Nobody can tell what these calls do without digging, so the dialog is hard to maintain.

The dialog should use the picker library's named `WheelTime` API, the project's shared `DateUtils`, and the readable toast call. Its behaviour must stay the same, and it should match the other date dialogs moving the same way.

Today the dialog builds an `e_2` over `timePickerLayout`. The constructor takes a year/month/day-only flags array and the numbers 17 and 18. The dialog then calls single-letter methods on it. `N` gets two calendars and is plainly a range setter. `L` gets year, month and day. `M` gets the same three leading arguments plus more. `K`, `C` and `x` get booleans. `H` gets the six unit labels. `S` registers the change listener, and `v` returns a string that the dialog parses with the static `e_2.a`.

None of those names say anything, and the same pattern repeats in DateRangeDialog, TimePickerDialog2 and StartEndTimeDialog. They are all moving to `com.bigkoo.pickerview.view.WheelTime` in the same pass, so this dialog should follow.

The mapping I intend follows the call sites:
- `N` becomes `setRangDate`.
- `L` and `M` both become `setPicker`. One is the three-argument overload and the other takes the longer argument list, so overload resolution by arity has to land on the right one in `highlightType` and in `initData`.
- `K`, `C`, `H` and `x` become `setLunarMode`, `setCyclic`, `setLabels` and `isCenterLabel`.
- `S` becomes `setSelectChangeCallback`.
- `v` becomes `getTime`, and `e_2.a` becomes `WheelTime.dateFormat`.

The constructor arguments stay as they are. I could have wrapped the picker behind a small adapter of our own. But the other dialogs call `WheelTime` directly, and an extra layer would only hide the library's documented names again. The sibling dialogs are moving to this exact mapping in the same pass, so matching them keeps every dialog readable the same way.

Two non-picker calls also move:
- In `getDayCount`, range mode uses `DateUtils2.daysBetween(selectedDate, endDate, true)`. I am switching it to `app.store.core.util.DateUtils.countDays` with the same arguments. DateRangeDialog already imports that class. I still need to confirm that `countDays` treats the third flag the same way, probably as inclusive counting, and returns the same value for equal or reversed dates. The "共N天" title, the zero-count check and the 90-day cap in the confirm handler all depend on it.
- `ToastUtils.V` becomes `ToastUtils.showShort`. I should check that `V` was indeed the short-duration show.

Edge cases are mostly in parsing and ordering:
- `onPickerChanged` parses `getTime()` with `dateFormat` in three places: the START branch, the END branch, and the "before today" check that disables `btn_sure`. If `getTime()` emitted a format different from `dateFormat`, every change would fall into the `ParseException` path. So the pair has to come from the same class.
- `picker` stays null until `initViews`. `initData`, `highlightType`, `refreshRange` and `refreshMaxRange` all dereference it, so that ordering comment still holds and nothing about the lifecycle changes.
- `initData` still bounds the picker to today on both ends until one of the show methods widens it.

Elsewhere, the other dialogs in the project that referenced `e_2` need the same rename, and the build must resolve `WheelTime` from the picker dependency. I will probably leave `app.util.DateUtils2` alone until I check whether anything else still calls it. DateRangeDialog still imports a `DateUtils2` from a different package, so I cannot assume it is unused.

A test should pin down the following:
- `getDayCount` in range mode gives the same count as before for equal dates, for a one-day span and across a month boundary.
- Confirm shows "结束时间不能早于开始时间" when the count is 0, and "时间范围≤90天" above 90 in range mode.
- Moving the picker updates `selectedDate` or `endDate` according to `currentType`.
- Outside range mode, a date before today disables `btn_sure`.